The runnable that click listeners post after a short delay is named BillingActionRunnable, yet it mostly carries ordinary UI click actions. The name misleads anyone reading the listeners. It should be renamed to describe its real role, with every caller and doc comment updated so the project still builds.

DelayedAdClickListener hides the clicked view with Helpers.withVisibility(view, View.INVISIBLE). It then posts a runnable 50 ms later. Mode 0 passes action 26 and every other mode passes 27. Many sibling listeners share this pattern and carry their own codes, such as PathClickListener, ItemClickListener, ClickDelayListener and both DelayedClickListener classes. They all build the same billing.BillingActionRunnable with (this, view, code). Nothing in these listeners is billing-specific. The runnable is a generic delayed click dispatcher keyed by an integer, so the billing prefix is misleading. I'm renaming the class to ClickActionRunnable and keeping it in the billing package for now. Moving the package would touch more files, and that can be a separate step.

Behaviour has to stay identical. The codes stay the same, and so do the delays: 50 ms here, and 100 ms in the app.ui DelayedClickListener. Visibility handling and constructor arguments are untouched. Each listener needs its import swapped. Javadoc and inline comments that name the class need updating so they don't go stale. Other files probably reference the class too and still need a look. A compile of the whole project is the real check. A small test could confirm that mode 0 still posts code 26 and other modes post 27.